Today every serialization or deserialization of a CORBA stub initialises a brand-new ORB. That is wasteful, and it can pile up ORB instances. Stubs should reuse an ORB instead. A stub read back must keep working for its later remote calls.

Right now readObject in _iContrProcCliStub calls ORB.init with null args and null props on every read, then uses that ORB's string_to_object to rebuild the delegate. writeObject also calls ORB.init, only to stringify the reference. Each of those ORBs is created and then dropped. For reads, the delegate of the rebuilt stub probably stays tied to the ORB that made it, so that ORB cannot just be thrown away. For writes, there is no reason for a new ORB at all: _orb() already gives the ORB the stub belongs to, and object_to_string works through it.

So for reads I want one lazily created ORB held in a static field and kept for later reads. That keeps it alive for every stub read back through it. I guard the creation with a synchronized block on the class, so two threads reading at once do not each create one. The same pattern goes into the sibling stubs (Ctrl, Cfg, Cfg2, UtilConv, UtilAlarme, iOperadora, iMensagem) and likely others too. A test should serialize a stub, read it back twice, and check that both copies call through and share the same ORB.